The view models, including SessionDetailViewModel, extend a base class imported under the unclear name `j.o.s` and not the AndroidX `ViewModel`. Other classes reference similarly opaque names. This makes the code hard to read and maintain. They should refer to the real library types by their proper names.

SessionDetailViewModel today extends `s` from `j.o`. It implements `d.a.f.a_2` and overrides `a()` to return `Extensions.getKoin()`, so it can resolve its per-session repository from Koin. The short name `s` says nothing about what the parent class is. Its sibling view models share the same base, so the parent is probably the AndroidX lifecycle `ViewModel`. The schedule view model already imports `j.o.ViewModel` under that name, which supports this. I want the class to import `androidx.lifecycle.ViewModel` and extend it directly, so a reader sees at once that it is an ordinary lifecycle-scoped view model.

I am only changing what the class extends. The Koin interface `d.a.f.a_2` and the `l.s.c` imports keep their current names for now. The same rename has to go into every other view model and into DisposableViewModel so they all share one base type. Related opaque references elsewhere, such as the Timber tree, the dialog fragment and the bundle helper, get their real names too. A build plus a check that the view-model factory still creates and clears these classes would confirm nothing broke.